The three small listener adapters behind the screen bindings (the click, long-click and checked-change forwarders) sit in a package with an unclear name, `f.listeners`. It says nothing about what they are for, and it splits them from the rest of the binding support code. I want them in a package whose name describes their role as binding callbacks. Every binding that uses them should point there, and no screen should change behaviour. This matters because anyone tracing a button tap from a layout to its activity handler currently has to guess where the forwarders live.

Today the main screen's binding class implements three nested interfaces, `CheckedChangeListener.CheckedChangeCallback`, `ClickListener.ClickCallback` and `LongClickListener.LongClickCallback`. All three are fully qualified under `com.melremex.ko.f.listeners`. In its constructor it builds sixteen forwarders, `mCallback1` through `mCallback16`, each given `this` and a numeric source id. Checked-change forwarders take ids 9 and 11 to 16, and long-click forwarders take 3 and 5. The rest are plain clicks. After that, `invalidateAll()` schedules the first full pass that installs them. The settings hub, clipboard, TTS player and remove-ads bindings follow the same pattern with only `ClickListener`.

Nothing is broken at runtime. The problem is that `f.listeners` is an opaque name that does not tell a reader these classes exist only to turn view events into numbered callbacks. I am relocating them to `com.melremex.ko.generated.callback`, which states their purpose. Each binding that names them has to follow: the `implements` clause and every `new ...Listener(this, n)` expression.

I could add imports and use short class names, which would make the lines much shorter. These binding classes, though, consistently spell out the full package in their `implements` clause and listener construction, so I am keeping that style and only swapping the package prefix. That keeps the change a mechanical rename that is easy to review, with no import reshuffling and no chance of a short name colliding with an Android `OnClickListener` or similar type already in scope.

The thing that must not move is the source id passed to each forwarder. The comment in the main binding warns that the id must match a case label in `onItemClick`, `onItemLongClick` or `onItemChecked`, or the event is silently dropped. The TTS and remove-ads bindings document their id-to-handler mappings in the same way. So every `(this, n)` pair stays exactly as it is, and so does the split between listener kinds, with ids 3 and 5 still built as long-click forwarders in the main binding. I also leave the creation order, the `invalidateAll()` calls and the 0x80 full-rebind mask alone. The nested callback interfaces move with their outer classes, so the method signatures the bindings implement do not change.

Beyond these bindings, the listener classes themselves have to be moved and their package declarations updated. I still need to search the project for any remaining reference to the old package. That includes other binding impls not covered here, keep rules for shrinking, and any tests or reflection that name the classes by string. A leftover reference in code would fail to compile, which is easy to catch. A leftover in a keep rule or a string lookup would fail quietly, so those deserve a careful look.

For verification, a clean build proves every reference resolves. Beyond that, a test should exercise each listener kind through a binding and confirm the dispatch is unchanged. Tapping a click view on the main screen should reach its handler. Toggling one of the checked-change sources should call `onItemChecked` with the right id. Long-pressing the views wired to ids 3 and 5 should reach `onItemLongClick`. On the TTS player and remove-ads screens, each documented id should still land on its named handler, for example id 1 on `toggleControls` and `type24h` respectively.